When a runtime exception occurs while `AdmFilaRecebimentoController.incluir` saves an entry, it is silently discarded. No rollback happens and no error message reaches the caller. Such failures should be rolled back and reported like application errors, returning the usual empty entity.

Right now `incluir` catches only `ApplicationException`. In that case it rolls back the transaction, calls `setEntity(null)` (which, per the method's doc comment, leaves a new empty `AdmFilaRecebimento` in place) and adds a `Mensagem.ERRO` to `listaErros`. Any other exception is dropped by the return in the finally block, as the doc comment admits. An open transaction can therefore be left dangling, and the caller gets no error message. I'll add a `RuntimeException` handler that mirrors the `ApplicationException` one, so callers see one consistent outcome. I'll also update the doc comment.

A runtime failure can happen before the entity manager exists or before a transaction begins. So, unlike the existing handler, the rollback has to check that `em` is non-null and that `getTransaction().isActive()` is true. Otherwise the handler itself could throw.

A test should make the save throw a runtime exception and check three things: the rollback happens, `listaErros` gets an ERRO message, and a non-null empty entity comes back. It should also cover a failure raised before any transaction is open.